The activities that set up status bar and navigation bar colours (messages, intro, main, quiz, descriptive answers and others) all call six helpers with unclear single-letter names: O1, P1, M1, N1, Q1 and R1. Nobody reading the window setup can tell which helper handles the status bar and which the navigation bar. It is also unclear which one applies the dark theme and which the configured colour. I want these helpers to have descriptive names that every activity uses the same way. The bar styling must look exactly as it does now on every API level and in every mode.

Right now each activity's window setup picks a path from windowPrefs.g() (or pref.g() / barPrefs.g()) and the config's light-mode flags. For the status bar it calls O1.b when g() is true. When the notification bar light mode is "1" it sets light status bar icons with a white colour. Otherwise it calls P1.a. For the navigation bar on API 27 and up, it calls M1.a, then sets a white light bar, then calls N1.a. Below 27 it calls Q1.a, then sets a #E3E3E3 bar, then calls R1.a. The logic is fine. The problem is that six opaque class names hide what each branch does, and the same pattern is copied across several activities.

I'll sort the helpers by what they style. Status bar helpers go in StatusBarStyler, with applyDarkTheme standing in for O1.b and applyConfigColor for P1.a. The navigation bar helpers for API 27 and up go in NavBarStyler, as applyDarkTheme and applyConfigColor. The pre-27 helpers go in NavBarLegacyStyler, again as applyDarkTheme and applyConfigColor, still taking only appConfig and window. The argument lists stay the same, so each call site changes only in the name it calls. I could have merged everything into one styler class that branches on SDK level inside. That would also move the decision about API 27 out of the activities. That's a behaviour-touching refactor, though, and I want this step to be a pure rename. Keeping the legacy path apart also matches the real difference: the older helpers take no insets controller.

I need to keep each mapping exact. Getting O1.b and P1.a backwards, or M1 and N1, would quietly swap the dark-theme and configured-colour styling. The dark-theme name is my inference from the g() branch, so I'll confirm what g() means before settling on it. The inline light-mode branches and the FLAG_SECURE handling stay as they are. The old imports have to go from every activity that used them. J1, K1 and L1 are not part of this, so they stay. Any other caller of the old classes in the project needs a search too, and the old classes are removed only when nothing refers to them.

A test should cover each of the six paths. That means g() true or false, the light-mode flags set to "1" or something else, and SDK levels on both sides of 27. The test checks that the status and navigation bar colours and the light-appearance flags come out as they did before the rename.